Switching the banner position quickly can leave the banner at the wrong spot. A repeat request to rebuild it can also be lost. This happens because the caller's thread and the UI thread race on the banner's position and rebuild state. Each requested position change should reliably produce a banner at the latest position.

Right now `ShowBannerAd` runs on the caller's thread. When the position differs, it sets `mInitBanner` and `mShowPosition`, then posts a runnable to the UI thread. That runnable reads the flag and position, calls `initBannerAd`, and then clears `mInitBanner`. Nothing orders these two threads. A newer call can set the flag and a new position after the runnable has read them but before it resets the flag. The new request is then wiped out, and the banner stays at the older position. The same pattern exists in `JoyAd4Unity`, which uses static state, so it needs the same fix with the class as the lock.

I'll make `ShowBannerAd` synchronized on the instance. Inside the runnable, I'll wrap only the check-init-reset block in `synchronized(AdunionIns.this)`. That makes the read and the reset one atomic step relative to the writer. I could mark the fields volatile instead, but that would not stop a write from landing between the check and the reset. I keep the lock in the runnable narrow so the rest of the runnable stays outside it. The `null != mBanner` guard stays, because `DestroyAd` may have run since the post. Whether `DestroyAd` should also take the lock still needs a look. A test should fire alternating positions from a background thread and check that the final banner matches the last position requested.